In the map publish list, tapping a row's video cover, its "add" tile, or its address sometimes reports the wrong row to the host screen. This happens after rows are moved or removed without being rebound, so the callback acts on a different entry. Each of these taps should always report the row's current position in the list, not the one it had when last bound.

In onBindViewHolder, the click listeners close over the bind-time `position` parameter. These are the nested media listener's onSimpleItemVideoCoverClick and onSimpleItemAddClick, plus the address click that calls onListItemAddressClick. The file's own comment admits it: after a move or removal that does not trigger a rebind, these listeners still report the old position. Calling notifyItemRemoved or notifyItemMoved shifts items without rebinding the holders that stay on screen, so their captured index goes stale. The fix is to read holder.getAdapterPosition() when the click happens instead of using the captured value. That keeps the existing listener structure and avoids forcing a full notifyDataSetChanged after every change.

Several things stay captured at bind time and I am not changing them. mapDataBean and mediaList are still looked up with the bind-time position, and onListItemAddressClick still receives that captured mapDataBean. I need to check whether that pairing is acceptable. getAdapterPosition can also return NO_POSITION (-1) while a layout is pending or after the item is removed. I should probably confirm how adapterListener implementations handle -1, and whether they index into a list with it. The comment needs rewording to describe the new behaviour. A test should remove or move an earlier item with a notify call, then click the surviving row and check that the reported index is its new position.